The click listener for in-app message actions works against hard-to-read types. The click-recording completable is built from an internal reactive operator class with a bare mode number. The Custom Tabs launch goes through a local builder that returns a type named j4, read through a field called c and launched with a method called i. Nobody can tell what these do without digging, and any library update may break them. The same behaviour should run on the public androidx Custom Tabs and RxJava Completable APIs: the same flags, the same recording order, and the same teardown.

Today, when a message action is clicked and there is something to record, the listener builds a CompletableOp by constructing io.reactivex.internal.operators.completable.b_2 around a CallbackAction of kind 2, with a trailing argument of 1. If no impression has been recorded yet, it chains an impression first. For URL actions it checks whether any service resolves Custom Tabs. If one does, it builds a tab intent through browser.TabIntentBuilder, casts field c of the resulting j4 to an Intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, calls i(activity2, uri), and then repeats the teardown because that path returns early. Nothing here is wrong in effect. The problem is that the meaning of b_2, its mode argument, c and i is unclear, and the code depends on internal types that can move.

I am replacing these with the public equivalents. Completable.fromAction wraps the callback as a deferred action, so the variable becomes an io.reactivex Completable. CustomTabsIntent.Builder().build() gives a CustomTabsIntent whose public intent field takes the same two flags, and launchUrl starts it. I am not keeping the local builder behind a friendlier name, because that still leaves a second copy of library behaviour to maintain. For fromAction to accept CallbackAction, that class has to implement io.reactivex.functions.Action with a run method. Other call sites of rx.CompletableOp, TabIntentBuilder or the j4 type probably need the same migration, and I still need to look for them. The build also needs the androidx browser dependency.

The flag pair must still be set on the intent before the launch. The early-return teardown through removeDisplayedMessage stays where it is. A test should check that a resolvable Custom Tabs service leads to a launch carrying both flags and then removal of the message. It should also check that a click with no prior impression records the impression before the CallbackAction of kind 2 runs.